Local broadcasts currently go through the app's own app.content.LocalBroadcaster helper instead of the standard AndroidX LocalBroadcastManager. Senders, receivers and tests should all use the standard library, so sync-finished and preference-selected events keep arriving unchanged and the tests still catch them.

Right now every sender and receiver calls app.content.LocalBroadcaster.getInstance(...). That includes RockstarSyncService's sendBroadcast calls, the screens and fragments that register and unregister syncReceiver or prefAddedReceiver, and the Robolectric tests. I want all of them on androidx's LocalBroadcastManager. Changing only some call sites won't work. A broadcast sent through one singleton would probably never reach receivers registered on the other, so every call site has to move together. That covers this test's setUp, which registers a receiver that adds to `finished`, and SchoolDetailScreenTest's syncFinished helper.

The register/unregister pairs matter. SchoolDetailScreen, OpenTransferApplicationFragment and BaseActivity2 use MyApplication.getAppContext(), and StudentSearchFragment uses MyApplication.getInstance(). I'll keep each context argument exactly as it is, so every pair stays on one manager instance. The tests should confirm that the service's broadcasts still reach the test receiver. Whether the old helper class and any build dependency need changes still needs a look.